The app's screens and adapters get their default shared preferences through a mix of unclear helpers (O1.a_2.x and differently named PrefsHelper calls). They should all read and write one standard default preferences store, so saved favourites, word lists and random-test data stay consistent across screens.

In RandomTestActivity, the branch for key "2" gets its preferences from O1.a_2.x(this). It then parses a saved list with Gson, using "" as the default so nothing is parsed when no list has been saved. The name O1.a_2.x says nothing about which store it returns. Other classes reach the same data through app.util.PrefsHelper.getPreferences or prefs.PrefsHelper.defaultPreferences. These wrappers probably all resolve to the default preferences, but nothing in this file confirms that, and keeping three routes makes drift between them possible.

I'll call PreferenceManager.getDefaultSharedPreferences(this) directly and add the android.preference.PreferenceManager import. The same swap goes into every caller: FavoriteActivity, FavoriteAdapter, UserDictActivity, MainActivity, QuizClickListener, RandomAnswerActivity and the Kotlin adapters. That way no screen reads a different file. After that I still need to check whether the old helpers have callers left before deleting them. A test should write a list under keys such as "list" or "randomList" on one screen and confirm another screen reads it back. It should also confirm that an empty default still yields no parsed words.